In CartCounter, the constant that holds the prefix put before the number in browse (scan) mode is named just `X`. The comment on its declaration and one inline comment say "X" is the prefix. That makes the name read as if it were the literal prefix text, while its actual value is an empty string. Anyone reading the three places that format the count has to jump to the declaration to learn what `X` means. The constant should have a name that says what it is for. Displayed text and behavior must not change. This is part of a wider cleanup of unclear names across the project.

CartCounter formats its count in three places: during initial setup, in setCurValue, and in the mode-change handler. Each does the same thing. When curMode equals ShoppingCartMode.MODE_SCAN, it concatenates the constant `X` with the number. Otherwise it uses String.valueOf. `X` is a private static final String set to "", with a comment saying it is the number's prefix in browse mode. The comment near the mode-change code says browse mode puts the prefix X before the number. So the single letter most likely names an intended "×" style prefix that is now empty. The name says nothing about the constant's role, and it is easy to confuse with the value it might hold.

My plan is to rename the constant to something that states its purpose, SCAN_MODE_PREFIX, and update all three uses. I considered removing the constant, since an empty prefix makes both branches of the ternary give the same text. That would collapse the mode check, though, and lose the one place to change if a prefix is ever wanted again. A rename keeps the structure and only clarifies it. The value stays "". The declaration's Chinese comment already describes the role and can stay. The inline comment that says "prefix X" will be stale after the rename and probably needs a look.

Since the field is private, nothing outside this class can refer to it, so no other file needs updating. The other renames in this sweep are independent of it. There is no behavior to test beyond confirming the counter still shows the bare number in both scan and edit modes, which follows directly from the value being unchanged.